The fingerprint unlock screen misbehaves across its lifecycle. Once it has been opened in "change lock" mode, every later opening is treated as a lock change too. Each return to the foreground starts another fingerprint listen on top of the old one, and listening carries on while the screen is in the background. Other screens can still reach a destroyed instance. If no finger is enrolled, the screen crashes instead of showing the enrol hint. The screen should read its mode fresh on every open, keep exactly one listen running only while visible, and fail gently.

Today `onCreate` sets the static `isChangeLock` to true when the intent carries "ChangeLock" and never sets it to false. Because the field is static, a later screen opened without that extra inherits true from an earlier one. `fingerPrintSetup` runs from `initGlobals` in `onCreate` and again from every `onResume`. Each run regenerates the key under `KEY_NAME` and starts a new listen, but nothing cancels the listen that is already running. There is no `onPause` either, so the sensor stays claimed while another screen is in front. The static `activityFingerprint` is also never cleared, so `getInstance()` can hand out a dead activity.

The fix for the flag is to assign it directly from `getIntent().hasExtra("ChangeLock")`. That way each new screen decides for itself, and the sibling setup screen gets the same treatment. For the listens, I stop the handler's current listen at the top of `fingerPrintSetup`, before anything else runs. I also stop it in a new `onPause`, so the flow becomes: pause stops the listen and resume starts a fresh one. I considered stopping only in `onPause`. But the first `onResume` follows `onCreate` directly, and `onCreate` has already started a listen, so without a stop at the top of setup two listens would overlap there. Stopping in both places is cheap because stopping an already cancelled signal does nothing. The handler also needs to ignore the error callback that comes from its own cancel; otherwise every pause would flash an error message. That handling lives in the handler, through a `stopAuth` method and an `isCanceled` check.

In `onDestroy` I clear `activityFingerprint`, but only when it still points at this instance. A newer instance may already have replaced it, and a blanket null would break that one.

For `cipherInit`, the multi-catch currently includes `InvalidKeyException` and rethrows it as a `RuntimeException`. When no finger is enrolled, `generateKey` probably cannot produce a key, so `getKey` returns nothing and `cipher.init` throws `InvalidKeyException`, which takes the app down. Removing that type from the rethrow list lets it fall into the existing generic `catch (Exception)`, which returns false. Then no listen starts, and `onResume` shows the enrol hint. A key invalidated by an enrolment change goes down the same path, which fits. The remaining checked exceptions still rethrow, and the now-unused import goes.

Tests should pin down several things. Opening the screen with the extra and then without it leaves `isChangeLock` false. Pausing cancels the listen and shows no error text. Repeated resumes never leave more than one listen active. `getInstance()` returns null after the sole instance is destroyed, but not when a newer one exists. Running with no enrolled fingerprint shows the enrol message instead of crashing. I also want to check the lockout countdown: it should not restart sensing for a listen that was stopped while paused, and the handler comments suggest this is covered.